The view binding classes in the player modules look up their child views through a mix of helpers: a `viewbinding.ChildViewFinder` class in the common module, an unclear `n1.a_2` helper in the pager module, and a `views.ViewFinder` helper elsewhere. All of them do the same job as the standard AndroidX view binding lookup. This makes the bindings harder to read and maintain, and it ties them to helpers nobody should have to look after. The bindings should use the standard AndroidX lookup everywhere. Which views are required, and the missing-view error, should stay exactly as they are.

The next/previous binding's `bind` method looks up seven children, one after another, inside a labelled `missingId` block. The children are four ImageViews, the `left_guide_line` Guideline, and two ConstraintLayout containers. Before each lookup the code sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. Because `id` is set first, the error after the block names the first missing view. The only thing wrong is the lookup helper. It is a project-local class, and sibling bindings use other one-off helpers such as `a_2.a` and `ViewFinder.find` for the same lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. I am choosing this over standardising on `ChildViewFinder` for a reason. Other bindings use their own helpers, so picking any local helper would still leave a custom class to maintain. The AndroidX method is what generated bindings use, and the project probably already depends on the viewbinding artifact, since at least one sibling implements `ViewBinding`. That dependency still needs a check in each module's build file.

The explicit casts stay, so the casting behaviour and the null checks do not change. The AndroidX method is generic, so the casts are now redundant, but keeping them keeps the edit small and uniform. The Guideline is still looked up and null-checked like the visible views, which matches the existing comment. One thing I still need to confirm is that `ChildViewFinder` searches the same scope as `ViewBindings.findChildViewById`, which calls `findViewById` on each direct child of the root view group and so searches every level below the root, but not the root itself. If the old helper also matched the root view itself, a view whose id is on the root would now come back null.

The same swap applies to the mute-control, poll-option and option-menu bindings, the livestream replay binding, and the other bindings that are not listed here. Once nothing references the old helpers, I can check whether they can be deleted. A test should inflate this layout, call `bind`, and check that all seven fields are non-null. It should also bind a root that is missing one id, for example `left_guide_line`, and check that the error still names that id.